When the app holds no promotion container at all, for example because nothing has been loaded yet, the promotions screen should still ask the server and list the promotions. Today only the stale-container path is checked. This case must be covered so users never see an empty promotion centre.

The existing test in PromotionsTest opens the promotion centre and waits until the promotions_list adapter has items. It then checks the three titles "新会员注册礼|平日特惠8折起|西湖边的好时光" and that app.newPromotionContainer holds three promotions. What it does not cover is app.newPromotionContainer being null. That state plausibly happens when the screen is reached before any fetch has stored a container. The screen's logic may handle a stale container but skip the request, or fail, when there is none. Whether PromotionsActivity needs a fix for the null case still needs a look.

I extend the same test rather than writing a new one, so it reuses the launched host and the fake server. I go back with nav_titlebar_lefticon and wait for HomeActivity. Then I set the container to null, tap home_page_promotion_center again, and wait up to 5000 ms for a non-empty adapter. The assertion should pin the same three titles in order, which shows the list came from a fresh fetch.